The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging bind() failures has to guess its meaning. These lookups should go through a descriptively named helper that reads as "find child view by id".

Each binding's bind() method sets `id` to a resource id such as R.id.btn_positive or R.id.tv_content. It calls `ViewBindings.a(rootView, id)`, breaks out of the `missingId` block on null, and reports the missing id. The logic is sound. Only the helper's name is the problem: `a` is unclear and makes every generated binding harder to read. I want to call it `findChildViewById` instead. I am renaming rather than inlining `rootView.findViewById`, because the helper is shared across all bindings and may do a child-scoped search.

This is purely a call-site rename. The lookup order, the null checks, the `clRoot` cast of rootView and the error path all stay the same. The `ViewBindings` helper itself has to expose `findChildViewById` with the same generic return behaviour, so that assignments to TextView, ImageView, Guideline, RecyclerView and custom views still compile. I still need to check that class, and every binding, including ones not yet touched, so that no call to `a` remains. A test should confirm that bind() still succeeds on a complete layout and still throws, naming the missing id, when one is absent.